In the releasecn build, the internal Hilt provider methods in BriteNixAssessmentStorageModule need JVM method names that stay fixed at the form the compiled code expects. That keeps the fall-risk-assessment storage bindings resolvable in that variant while the providers stay internal. The same treatment is being applied to the other feature modules' providers.

BriteNixAssessmentStorageModule exposes three internal @Provides functions: provideFraService, provideFraManager and the @BriteNixAssessmentScope-scoped provideDataStore. Because they are internal, Kotlin gives their JVM names a module-derived suffix after a `$`. Code that reaches these methods by that JVM name, probably the Dagger/Hilt-generated factories, only links if the suffix matches. I take that name to be the one ending in `$fallriskassessment_releasecn` for the releasecn variant. Relying on implicit mangling probably makes that match fragile when the compiler's module name differs from the expected one.

Making the functions public would avoid mangling entirely. That widens their visibility across modules, though, and the module clearly keeps them internal on purpose. So I pin each name with @JvmName set to the suffixed form, escaping the `$` in the Kotlin string. The Auth, Health and AidAssociation modules get the same treatment with their own suffixes. A check should build the releasecn variant and inject the service, the manager and the scoped DataStore, confirming the graph resolves.